The product list screens still cast each entry of `productList` to a raw `Map` before reading `productId` or `type`. This leftover clutter adds unchecked-cast noise. The reads should go through the list's own element type, with no change in behaviour when an item is tapped or edited.

In ProductItemClickListener, when an item is tapped I fetch the entry at `position` from `activity.productList` and cast it to a raw `Map`. I then read `productId` and `type`, call `toString()`, and put both into the Intent for ProductInfoActivity. The cast only makes sense if the list's element type is weaker than a map. If `productList` is declared with a map element type, which I still need to confirm on ProductListActivity, the cast does nothing and the raw `Map` produces unchecked warnings. I'll drop the cast and the `java.util.Map` import. I won't add a typed local variable, because a direct call is enough.

ProductListHandler makes the same cast when it builds the edit Intent from `message.arg1`, so it gets the same cleanup and its import goes too. Behaviour has to stay the same. A missing key still throws on `toString()`, as it does today. A test should check that tapping an item puts the same `productId`, `type` and `jumpTag` extras into the Intent as before.